The resolution and screen scale a user picks for a cloud desktop are not applied when a stream for that desktop starts. The session comes up at the current resolution and scale instead of the saved ones. The user's choice for each desktop should be restored whenever its stream is set up, so the setting actually persists.

Today `loadSavedResolution` reads a pixel width and height from "resolution_width_" and "resolution_height_" keys for `desktopId`. The settings side probably stores something else: a 1-based index into `getResolutionOptions()` under "resolution_scale_" plus desktopId, and a scale under "cloud_screen_scale_" plus desktopId. So the saved choice never reaches `width`, `height` or `scaleSelection`. I'll read the option index, turn it into a size by splitting the option's "WxH" string on "x", and read `scaleSelection` with its current value as the default. I'm keeping the stored index rather than storing pixels again, so the existing option list stays the one source of sizes.

The index needs a guard. A value of 0 (nothing stored) or anything above the list size leaves `width` and `height` as they are, so a stale index can't throw. The aligned-size computation after this stays the same. The activity also has to call `config.loadSavedResolution()` right after it sets `desktopId`. Tests should check that a stored option N gives the Nth option's size, that 0 or an out-of-range value keeps the current size, and that the scale falls back to its default when nothing is stored.